When a new search on the inventory list search result screen returns nothing on the first page, the empty view appears, but the previous search's goods stay in the list. The list should be cleared whenever the empty state is shown, so stale results never sit alongside the "no search data" message.

Today, in getTescoOrderRefundSuccess, a first-page response with an empty list goes to the empty branch. The comment says that branch shows the empty view and leaves the list as it was. showEmptyLayout only makes empty_view visible and sets the not-found icon and string. It never touches searchResultlist or tabBorrowRecycleViewAdapter, so whatever an earlier search loaded is still backed by the adapter and can still be shown.

I could clear the list inside the page == 1 empty branch. But showEmptyLayout is an override, probably called by the presenter from other paths as well, and any of them could leave stale rows. Clearing searchResultlist and calling notifyDataSetChanged inside showEmptyLayout covers every caller. The comment in the success handler then needs to say that the empty view empties the list. A test should check that after a non-empty first page, an empty first page leaves the adapter with zero items and the empty view visible.